ConnectivityReceiver presents itself as a broadcast receiver, but its onReceive does nothing, and screens only call isConnected() when they need to know. This misleads readers about how connectivity is tracked. It should be a plain helper, and connectivity checks must behave exactly as before.

Today ConnectivityReceiver extends BroadcastReceiver and overrides onReceive with an empty body. The only useful part is the static isConnected(), which gets the ConnectivityManager from AppController.getInstance() and inspects NetworkInfo. The class comment already says no broadcast is listened for, so the superclass and the empty callback are leftover shape. I could keep the receiver and make onReceive do something, such as notifying screens. But nothing uses push updates, and callers poll isConnected() on demand, so I am dropping the inheritance and making the class a plain holder for the static method. The BroadcastReceiver and Intent imports go with it.

Before I make the change I need to check the manifest and any registerReceiver or unregisterReceiver calls. If the class is still declared or registered as a receiver anywhere, removing the superclass breaks the build or fails at runtime, so those references have to go too. isConnected() itself is untouched. A test should confirm that it still returns true with an active connection and false without one.